The packet parsers call Decoder through one-letter methods such as B(), o() and v(). Nothing in these names says how many bytes each call reads or whether the value is signed. That makes the calibration flags parsing, and the other response parsers, hard to review against the wire format. The read methods should have descriptive names, and every field should decode exactly as it does today.

Right now CalibrationDataXCount walks the flags buffer with flagsDecoder.B() for the first flags byte, axis, orientation, filter frequency and crossings per count. It uses o() for the cutoff and v() for the four repetition-duration and acceleration-range values. Other parsers use z(), y() and l() in the same way. These names hide width and signedness, so a reader can't easily check field layouts. I'm renaming the Decoder methods so each one states what it reads: readUnsignedByte, readShort, readUShort, readUInt32, readInt24 and getRemaining. Adding aliases instead would leave two names for each operation. Every call site has to move with the rename. That includes SupportedWorkoutPacket, GetSummariesPacket, ItemUploadResponsePacket, SessionSummary, UploadIssuesPacket, SetAppConfigPacket and any other callers I still need to find.

For the read calls this is purely a rename, so the read order and widths must stay identical. The one spot that needs care here is cutoff. It used o() rather than v(), which probably means a signed 16-bit read, so it has to map to readShort and not readUShort. A test should decode a fixed flags buffer and check every field. It should use a negative cutoff and durations large enough that a signed read would turn them negative, so that a swapped mapping shows up.